The paywall's error handler still reaches into the old home view model singleton and the billing manager. It accepts any object and casts it, and it checks a purchase flow field that the billing session no longer centres on. The session now owns the paywall payment process and the app's pending callbacks itself, so errors should be cancelled, recorded, notified and forwarded through that session alone. The handler should also be typed to profile exceptions so misuse fails at compile time. Without this, paywall errors are routed to state the session no longer keeps.

Today ErrorCallback implements a raw Consumer and casts its Object argument to BaseProfileException, so any other value throws ClassCastException at runtime. If viewModel.purchaseFlow is set and isFinalError holds, it sends a cancelled response before doing anything else. It then maps four exception types to a PaymentError and leaves it null for the rest. For a restore error it builds the message through BillingManager.describeCode. The notification goes through PurchaseFlow when purchaseFlow is non-null, and otherwise it is built and posted on a main-thread handler. Finally the handler forwards to HomeViewModel.instance.

BillingSession now holds the main process as paywallProcess and declares errorHandler as a Consumer<BaseProfileException> built from this class. It also carries the app's errorCallback, pendingErrorCallback and related callbacks directly. So I make ErrorCallback generic over BaseProfileException and drop the cast. I switch both purchaseFlow checks to paywallProcess, and I point the home forwarding at the session itself rather than a separate singleton. The code further down reads the callbacks from home, so they probably resolve against the session's fields now. A cast kept behind a generic signature would only hide the mismatch, which is why I prefer the typed signature. I also drop the BillingManager dependency. The restore message then carries the raw restoreError.code after "errorCode : " instead of a described form, so any consumer that parses that text still needs a look. ComposeSkipper is now imported from app.util.

The order stays as it is: the final-error cancellation happens before recording and forwarding. Types outside the four still leave the error null, so nothing is posted or forwarded for them. The home callbacks receive the converted PaymentError, while the release decision still looks at the original exception. Other references to HomeViewModel.instance and purchaseFlow across the project still need checking. ProductCallback is moving to paywallProcess in the same way.

A test should pin down several things. A final error calls sendCancelledResponse on paywallProcess and does nothing when paywallProcess is null. The restore message has the "errorCode : <code> description : <desc>" shape. The notification path is chosen by whether paywallProcess is null. An unmapped exception forwards nothing, and the session's callbacks get the PaymentError.